On the favourites screen, un-favouriting a camera through the normal favourite-toggle path probably happens straight away, with no confirmation, because the prompt is tied to a separate removal entry point. Removing a favourite there should always ask first, and cancelling should leave the camera in place.

Today ChannelController has a confirmRemoval method that only forwards to toggleFavourite. FavouritesPresenter overrides confirmRemoval to show a dialog, and its positive-button lambda calls super.confirmRemoval, which reaches toggleFavourite. Anything that calls toggleFavourite directly, which is probably what the camera view's favourite action does, skips the dialog. The extra layer adds nothing except a way to bypass the prompt. So I am removing confirmRemoval from the base class and having FavouritesPresenter override toggleFavourite itself, with the confirm lambda calling super.toggleFavourite. Then every route through the presenter gets the prompt.

I still need to check that toggleFavourite in the base can be overridden. I also need to move any remaining confirmRemoval callers over to toggleFavourite. Inside FavouritesPresenter, any internal call to toggleFavourite would now show the dialog, so those calls need a look. A test should check three things: toggling on the favourites screen shows the dialog; only the positive button sends the change and calls callback; dismissing or choosing "no" does neither. Other ChannelController subclasses should still toggle right away.